The story detail screen never loads the story it is opened for. The view model has no way to fetch a story by its document id, so the screen stays empty. Opening a story should load that document in the user's content language and show it, the same way press releases already load.

Right now StoriesDetailScreenViewModel takes languageSettingUseCase only as a constructor parameter, not as a stored property, and nothing uses getStoryUseCase to load a story by id. So when the detail screen opens with a docId, there is nothing for it to call. I want a fetch(id) that mirrors PressReleaseViewModel.fetch. It launches in viewModelScope and picks a language: languageSetting?.code if one is already set, otherwise the first value from languageSettingUseCase.observeLanguage(). It then hands the result of getStoryUseCase.load(id, language) to BaseDetailViewModel.handleResponse, so that success and error states are posted the same way the other detail screens post them. That is why languageSettingUseCase has to become a private val.

The load extension on StoryMapper lives alongside and returns ResponseSuccess(null) when the document is missing. Whether handleResponse treats that as empty rather than as an error probably needs a look. The composable should call fetch from a LaunchedEffect keyed on docId, so that a recomposition doesn't fetch again. A test should pin down which language is chosen in both branches, and that a Failure reaches the error state.